The fibre home adapter picks its row layouts with bare numeric view type codes, 40001 to 40004. These numbers are typed out in more than one place: where a list entry becomes a view type, where a holder is bound, and per the comments also where the holder is chosen. Nothing ties these copies together. If one copy drifts, a row binds nothing or crashes with a ClassCastException. The codes should be defined once, as named values, and every place that needs them should use those names, so that the mapping stays in step.

Today getItemViewType maps each FibreHomeViewTypeEnum value (FIBRE_SCORE, BREAKFAST, INGREDIENT, RECIPE) to a literal: 40001, 40002, 40003 or 40004. onBindViewHolder then switches on holder.itemViewType against the same four literals and casts the holder to FibreHomeFibreScoreVH, FibreHomeBreakfastVH, FibreHomeIngredientVH or FibreHomeRecipeVH. The comments in the adapter spell out the contract. getViewHolderType has to return the matching holder class for each code, or the cast throws. A code the when does not list binds nothing. Because the numbers are repeated by hand, that contract rests only on care.

I want one shared definition per code. The viewholdertypes package already holds FibreHomeViewHolderType, so top-level constants in a Kotlin file there fit: fibreHomeViewTypeFibreScore, fibreHomeViewTypeBreakfast, fibreHomeViewTypeIngredient and fibreHomeViewTypeRecipe. These need to be const val Int. Kotlin's when branches accept any expression, but const keeps the values compile-time constants and matches the way the literals behaved. The adapter imports them through the FibreHomeViewTypeKt facade name, but Kotlin code cannot import through a file facade class, so the imports have to point at the plain package path instead. That still needs a look.

I could also put the codes on the enum itself, for example as a property on FibreHomeViewTypeEnum. But getViewHolderType and onBindViewHolder work from the Int that RecyclerView hands back, not from the enum, so plain Int constants are the smaller step. The numeric values must stay 40001 to 40004 in case anything else compares against them. getViewHolderType, wherever it sits, probably still uses the literals and must switch to the same constants, or the contract stays split across two spellings.

A test should check four things. getItemViewType returns each named constant for its enum entry. The four constants are distinct. For each constant, the holder that getViewHolderType builds is the class that onBindViewHolder casts to. A binding test per row type would catch a ClassCastException if any of these drift apart.